The feature flag store keeps its flags in a state holder built through an unclear animation factory helper with a custom empty-map constant. Flags should live in a standard coroutines state flow instead, so observers can collect changes through the usual Kotlin APIs.

Right now `flags` is typed as `AbstractState<Map<String, Any>>` and built with `AnimationFactory.createState(EmptyFlagMap)`. When `init` finds a stored JSON string, it writes the decoded map with `update(...)`. A feature flag store has no reason to depend on an animation factory, and the unclear `AbstractState` type makes it hard to see how callers observe flags. I'll back the property with `MutableStateFlow(emptyMap())`. Aliasing `MutableStateFlow` as `AbstractState` in the imports keeps the declared type name, so the property signature reads the same. Decoding then assigns `flags.value`.

Behaviour should not change. Flags still start empty and stay empty when nothing is stored or decoding fails. With no stored string, no load event is logged. A successful decode still logs success, and an exception still logs failure. A companion file is also re-aliasing its imports, but `FlagCallback` and `FlagListener` are separate from this store. Other code that calls `update` or reads `flags` probably needs a look, to confirm it works with the `MutableStateFlow` API. Tests should pin three cases. An absent key gives an empty map and no log. Valid JSON fills `flags.value` and logs success. Malformed JSON leaves the map empty and logs failure.